The title/description adapter is written against the project's own JSON adapter layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonToken and an ImageUtils missing-field helper), while the rest of the code is moving onto the Apollo API adapter types. Until this adapter speaks Apollo's Adapter contract with its CustomScalarAdapters, JsonReader and JsonWriter, it cannot be plugged into Apollo-based parsing alongside the other migrated adapters. It should read and write Consequence2 exactly as before: a required title, a description that may be null and is always written, and a missing-field error when title is absent.

Today TitleDescriptionAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over the field names, reads title through AdapterCompat.stringAdapter and reads description through TextDescriptionAdapter wrapped in a NullableAdapter built with false. A JSON null is detected with JsonToken.NULL and skipped, so the nested adapter never sees a null token. When the names run out it returns a Consequence2 if title is set; otherwise it calls ImageUtils.throwMissingField. toJson always writes "title" and then writes "description", as null when absent. The logic is fine. The problem is only that every type it touches belongs to the local layer, which the sibling adapters are leaving behind.

I want a straight type-for-type swap, not a rewrite. The class will implement com.apollographql.apollo.api.Adapter. Both methods will take Apollo's json.JsonReader or json.JsonWriter plus CustomScalarAdapters, and both will declare IOException, since the Apollo reader and writer can throw it. The null check becomes JsonReader.Token.NULL, and the missing-title path uses Assertions.missingField. The wrapper around TextDescriptionAdapter becomes an ObjectAdapter with the same false flag. The unused string-adapter local is now typed as Adapter. I keep AdapterCompat.stringAdapter for title, unlike some siblings that switch to Adapters.StringAdapter, because it probably already yields something usable as an Adapter, so it is the smallest move. Whether it really satisfies the Apollo signature still needs a look. The local that holds the wrapper is still declared as NullableAdapter while the new value is an ObjectAdapter, and I need to confirm those types line up before this compiles.

The behaviours to preserve are the explicit null skip, the "throw null" after the missing-field call, the field order, and the fact that description is always emitted. The other adapters that reference this one, or that are migrated in the same sweep (TextActionAdapter4, DisplayItemsAdapter2, LocationGroupAdapter and the rest), have to land together. A JsonAdapter2 and an Adapter cannot be mixed in one parse path. Any caller that still passes an AdapterContext will also need updating.

A test should parse an object with both fields, one with description set to JSON null, and one with title missing, and check that the last reports "title" as the missing field. It should also round-trip a Consequence2 whose description is null and assert that the written object has both keys, with description written as null.